The stories/check-in view needs feed-level hooks, but the feed repository's listener and image-provider contracts don't cover them. Implementers of these callbacks should also serve as the check-in view's listener and filter. Then the feed and stories stay in sync without a separate parallel registration path.

Right now FeedRepository declares two nested interfaces. FeedChangeListener covers feed additions, removals and chatroom results. FeedImageProvider loads bitmaps and binds a FeedDao callback. StoriesView has its own CheckinListener and CheckinFilter types, and nothing ties them to these. So whoever wants check-in events must register twice. I could add an adapter or a second registration list in the repository. Simpler is to have FeedChangeListener extend StoriesView.CheckinListener and FeedImageProvider extend StoriesView.CheckinFilter. Then any object handed to the repository can be passed straight to StoriesView. That means importing app.checkin.StoriesView here.

The catch is that every existing implementation of both interfaces now inherits the StoriesView methods. Those classes, including anonymous ones, probably need new method bodies unless the StoriesView interfaces give defaults. I still need to look at each implementer. A test should check that a FeedChangeListener registered with the repository receives check-in callbacks from StoriesView, and that a FeedImageProvider's filter decisions are applied there.